The card table screen class is named GameScreen3. That name says nothing about what the class does and is easy to confuse with GameScreen. It should get a descriptive name, and every caller and the emulator tests that look the type up by its string name should follow. Behaviour must not change.

GameScreen3 owns the hand, the table cards, the turn timer and the move hints. Its meaning is not clear from the name. It is reached in several places: AvatarPart reads its static dealAnimating flag to decide whether to draw the level icon or pips, NameTag reads lastActionTime and timeLimit for the turn bar in screen mode 33, PacketHandler calls getInstance() and sets countText, and the class refers to itself by name. Renaming the class to CardTableScreen means updating each of those references.

In AvatarPart only the class qualifier in the condition changes: mirrored or dealAnimating still picks the same branch. The tests are the subtle case. They resolve the type through strings like "unnamed.GameScreen3", so the compiler won't flag them. I have to update them by hand and grep the project for any remaining string or reflective uses. The existing table tests, with only their type strings updated, should then pass and confirm that getInstance, currentPlayer and sendingMove still resolve under the new name.